Parameters across the codebase are still called generic placeholder names like obj, obj2 and i. A reader cannot tell what each argument is meant to be. In AndroidCompatUtils.asBackCallback the parameter should say it is the back callback, with its comment matching, and behaviour should stay exactly the same.

Today asBackCallback takes an Object named obj and casts it straight to OnBackInvokedCallback. The comment above the cast notes that a ClassCastException is thrown when obj does not implement that interface. Nothing about the behaviour is wrong. The problem is only that the name obj tells a reader nothing. I'm renaming the parameter to callback, because the method exists to treat its argument as a back callback. I'm also updating the comment so it names callback rather than a parameter that no longer exists.

The cast, the return type and the exception stay as they are, so callers see no difference. I'm keeping the broad Object parameter type because changing it would alter the method signature at call sites. This rename goes together with similar cleanups in other classes, such as CallbackProvider's owner and the encoders' value and rawValue. Java parameter names are not part of the signature, so no callers need to change. There is no new behaviour that needs a test. At most, an existing test could confirm that passing an object that does not implement OnBackInvokedCallback still throws ClassCastException.